The photo-ratio button, like the luminance and gradient buttons, loads its 4x3, 1x1 and 3x2 drawables through the project's own `compat.DrawableLoader` helper. That helper only duplicates what the AndroidX support library already does. The buttons should load their drawables through the standard AndroidX path instead, so one less in-house compat shim needs to be maintained. Behaviour should stay the same.

`ButtonPhotoRatio`'s constructor fetches three drawables, `button_photo_ratio_4x3`, `_1x1` and `_3x2`, via `DrawableLoader.getDrawable(context, id)`. It then sets `currentDrawable` to the 4x3 one, which is not applied until the first `N_ON_PHOTO_RATIO_CHANGED`. `ButtonLuminance` and `ButtonGradient` use the same helper. The gradient button also uses it for ids resolved by name through `SizeUtils.getDrawableId`. `ContextCompat.getDrawable(context, id)` takes the same arguments and covers the old-API-level handling such a loader probably exists for. I'll switch all three buttons to it and swap the import, rather than keep a thin wrapper around it. After that, `compat.DrawableLoader` probably has no remaining callers, but I need to check before deleting it.

The main risk is a difference in theming or null handling between the two loaders. Both take a `Context`, so theme-aware resolution should match. Tests should confirm that each button inflates in a launched `MainActivity` and that its initial drawables are non-null. The Robolectric UI tests that start the activity should cover this.